The game canvas's public fields carry names that say nothing true about what they hold. The year is stored in something called a scroll limit, the end-of-game flag is called a help mode, the "a saved game exists" flag is called a confirm answer, and the map's units, cities and sides are called enemies, units and players. The end-of-game tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the end-of-game tests should read clearly against those names, with no change in behaviour.

The end-of-game tests drive a real game: saving, disbanding the last settler, losing every rival, reaching four heroes, and having the only city taken. Then they assert on the canvas's public state. The state itself is right, but the names are misleading. The tests check that a save happened by reading confirmYes. They read the current year from scrollLimit and the finished-game flag from helpMode. The map's unit pool is enemies, the city array is units, and the sides are players. A reader has to translate each assertion, and a wrong guess could make a test check the wrong thing while still passing.

I am renaming the fields at their source in the canvas rather than adding accessors or comments in the tests. Comments would leave the misleading names in every other use of the fields. Accessors would add a second name for the same state. The canvas fields become hasSavedGame, year, gameOver, mapUnits, cities and sides. The per-side city count becomes cityCounts and the lane fill count becomes laneFill. Other fields change in the same pass, such as gold, terrainMap, startPlan and sideColors. This test file does not read those, so here only the references it touches need to follow. Because the change is purely a rename, each assertion keeps its expected value. The side-0 lane fill and city count are still 0 after disbanding. gameOver is still 1 after the last rival dies. The year stays unchanged when the hero count ends the game. The captured city's owner is still 1.

Other tests read these fields too, probably including the setup and map tests. Every reference must move in the same pass, or the build breaks. The compiler will find any reference I miss, so the risk is low, but I still need to check the canvas's own uses and any serialisation that goes by field order rather than by name. Snapshot comparisons in the save/load test should be unaffected, since a rename changes no values. I also want to keep the comments in the tests that describe the set-up, such as removeEnemy running checkSides, heroCount having no writer, and a size-1 city being destroyed rather than taken.

What the tests must pin down stays the same. Saving sets the saved-game flag. Losing the last unit and city kills side 0 and leads to screen 39. Eliminating rivals leaves one active lane, sets the game-over flag and shows message 51. Four heroes end the game without advancing the year and show message 52. A captured last city changes owner and kills side 0. With readable names these checks now say what they mean.